In VentanaDesc, the three statements that form the body of the inner loop over the rows of the matrix (the one that goes through each group of equal rows) sit at the same indentation as the loop header itself. Reading the code, it looks as if they are outside that loop. The body should be indented one level deeper so the nesting is obvious. Behaviour must not change.

The dependency loop takes the antecedent and consequent columns for each dependency with columnasAntecedente and columnasConsecuente. It then runs a for loop over matriz.length. For each row f, the body calls filasIguales to collect the rows that share the antecedent values. It then ORs the result of modificaMatriz into cambia, which marks whether this pass changed the matrix. The braces already put those statements inside the loop, but their indentation matches the for line. That makes the loop look empty, or makes the statements look like they belong to the outer block. For a fixpoint loop like this, where cambia drives the repetition, that misreading could easily lead someone into a wrong edit.

The fix is indentation only. I push the body, including the comment about cambia, one tab deeper to line up under the loop. The braces, the calls and the aux.append line that prints the matrix after each dependency stay exactly as they are. Since the logic is untouched, no test needs to change. Any existing run over a sample set of dependencies should give the same matrix output as before.